The landing screen's Vehicles tab is still empty, and the controller meant to back it no longer builds. It refers to the old card service, preference store, screen-event logger, DI and event packages and to the vehicle cache, all of which have moved. The tab should show the vehicle list with state tabs, search and a sort row. Picking a status on the dashboard chart must filter to that status. Today "off" and "halt" show the empty filter and "running" shows the no-data filter, so the user sees the wrong vehicles or none at all.

VehicleFragmentController imports CardService, PreferenceStore, ScreenEventLogger, the VehicleCache under modules.vehicle.cache, and packages named core.di.components, core.events and core.whatsapp. Those locations are gone after the reorganisation. Other classes now use core.di.component.ComponentFactory, core.event.BaseEvent, core.navigation.VehicleNavigator and fleet.data.cache.VehicleCache, and the new card code gets IxlevioApiService from the app component. I'll point the controller at the same places. The cardService field becomes an IxlevioApiService, and I keep its name so the call sites further down stay as they are. The expiry banner reads "phone_number" through AppPrefs.getNonDeleting(), with the bundled ixlevio_phone_number string still as the fallback. The WhatsApp and call-us clicks log through Analytics.instance.logEvent, using the events from AnalyticsKeys.AnalyticsEvents. The AnalyticsTracker.logEvent calls beside them are already in the new form and stay.

createNotifier carries an @Override. BaseListController probably no longer declares it, and if so the annotation is a compile error. I'll drop the annotation and keep the method public, returning a VehicleManagerNotifier for "update_vehicle_ui". I also need to check whether anything still reaches createNotifier through the base type. If something does, that caller will break and needs its own fix.

The real bug is in the status branch that runs when a status is chosen on the chart legend. Intermediate maps to addIntermediateItem, which is right. Off and halt both call addEmptyItem, and running calls addNoDataItem, so three of the four states show the wrong list. The filter classes OffFilter, HaltFilter and RunningFilter are all imported already. I'll route each status to its own item method: addOffItem, addHaltItem and addRunningItem. Those helpers are probably written the same way as addIntermediateItem, each applying its filter to vehicleAdapter. I still need to confirm they exist and apply the right filter, and add any that are missing. Any status that matches none of the strings still does nothing, and I'm leaving that as it is. All comparisons stay equalsIgnoreCase against the localized resource strings.

The fragment now hosts this controller, a VehicleTabListController spinner and a SortingController row. Its ORDERS list holds one comparator per SortingProvider.VEHICLES entry. The fragment needs a way to reorder the controller's list without reaching into the adapter. I'll add a small public method on the controller that takes a Comparator<Vehicle> and hands it to vehicleAdapter.sort. That keeps the adapter private and mirrors how onQueryTextChanged passes the query to vehicleAdapter.filter. The other option is to sort the VehicleCache data before it reaches the adapter. That would change the order for every other reader of the cache, so I'm not doing it.

The adapter's sort has to be checked for how it interacts with an active filter and the search query. Ideally it sorts the full backing list and reapplies the current filter. If it sorts only the visible rows, a later filter change would bring back the old order. I also need to make sure it doesn't undo the LoadingFilter shown before data arrives.

For tests, each of the four status strings should apply its own filter. Off must give the off filter and not the empty one, halt the halt filter, and running the running filter and not no-data. Sorting by vehicle number and then by status should leave the adapter in those orders while a filter stays active. The banner text should use the stored phone number when one is set and the bundled string when it isn't.